The mutating-visitor entry point on GraphQLModelMutatingVisitor is called `b`, and every generated model's accept method calls `visitor.b(child)` for each child field. The name says nothing about what the call does, so anyone reading or writing accept code has to guess or look it up. We want that call to read as what it is, a visit of the child model, in this instant-article section model and in every other model that walks its children this way. The copy-on-change behaviour must stay exactly as it is.

Right now the accept method in this instant-article section model does the same thing for each child it holds. That covers the lead, trail, subtitle, footer and credit annotations, the text block, video, feedback, list elements, location annotation, lead-gen data, both photos, related articles and slide edges. For each one that is non-null, it hands the child to `graphQLModelMutatingVisitor.b(...)` and casts the result back to the field's type. If the returned reference differs from the current one, it calls `ModelHelper.a(instantArticleSectionModel, this)` to get or reuse a single copy and stores the new child on it. The whole sequence sits after the `h()` call.

Nothing is broken. The cost is that `b` tells a reader nothing. The same opaque call shows up in GraphQLVideo, the two native-ad fragment models and the lead-gen deep-link model, so readers guess at its meaning in many places. I'm renaming the visitor method to `visit`, which says what the call does to the child. The approach is a straight rename of the method on GraphQLModelMutatingVisitor, with every call site updated to match.

I considered two other options. One is adding `visit` as an alias that delegates to `b`, which would let the call sites move over gradually. The other is putting a comment at each call site, which some of these accept methods already do to explain the copy logic. An alias leaves two names for one operation, and nothing would stop new code from picking either. Comments don't fix the name itself. A full rename is larger, but the compiler catches every call site I miss, so it is the cleaner choice.

I am deliberately leaving other things alone. I'm not touching `ModelHelper.a` or `h()`, even though their names are equally unclear. GraphQLVideo already uses `ModelHelper.ensureCopy`, so that helper may have a clearer name in some places, but that is a separate change. The casts, the null checks and the reference comparison all stay exactly as they are. The reference check matters: a visitor that returns an equal but distinct object still triggers a copy, and that behaviour must not change. The reused `richDocumentTextAnnotationModel` local that serves several annotation fields also stays as it is.

The rename has to reach every implementation and override of the visitor method, not just the callers. If any subclass overrides `b`, it must be renamed too. Otherwise it stops being an override and quietly falls back to the base behaviour, which is exactly the kind of break a rename can hide. I also need to check for reflection or proguard keep rules that refer to the method by name, and for any other module that calls `b` on the visitor. The models shown here are only part of the set, and further generated models call it the same way.

For tests, the existing accept-method behaviour is what needs pinning down. With a visitor that returns every child unchanged, accept should return the original model and make no copy. With a visitor that replaces one child, such as the trail annotation, accept should return a copy carrying the new value while leaving the original untouched. When two children change, both should land on the same single copy. A visitor subclass that overrides `visit` should be shown to actually be invoked, which catches any override left behind under the old name.